The permission-dialog helper in the upload-avatar fragment is hard to read because its parameters and one local are single letters or throwaway names: `c`, `t`, `d` and `temp`. Anyone maintaining it has to trace each use back to the signature to learn which is the context, which is the caller-supplied title and which is the description. It also makes it easy to mix up the fallback values with the caller's overrides. Give these descriptive names so the function explains itself. Behaviour, dialog text, logging and call sites must stay exactly the same.

`createPermissionDialog` takes a context, an optional title, an optional description and a vararg of permissions. It builds a `UiKitTextHintDialog`. If the title is empty it falls back to "权限设置提醒". If the description is nullish it builds one from the permissions that `ContextCompat.checkSelfPermission` reports as not granted. The names of those permissions are joined Chinese-style with "、" and "和". The positive button opens app settings, going straight to the app-details page on vivo devices. All of this logic is fine. What is poor is that the parameters are named `c`, `t` and `d`. The code uses `c` for the Activity check, the permission check, the dialog constructor and `startActivity`, and it is not obvious at each of those points what `c` is.

I will rename the parameters to `context`, `customTitle` and `customDescription`. The "custom" prefix is deliberate. The function already has locals called `title` and `description`, which hold the resolved values after the fallback. Renaming `t` to plain `title` would clash with those locals. It would also blur the line between what the caller passed in and what ends up on screen. With the prefix, the `if (TextUtils.isEmpty(customTitle))` / `if (isNullish(customDescription))` branches read as "use the override or fall back".

The per-permission piece in the joining loop is called `temp`. I will rename it to `segment`, because it is one piece appended to `result`. That is all the naming work. I am not touching the empty-check helpers. The title goes through `TextUtils.isEmpty` and the description through `isNullish`. The two may treat blank strings differently, and merging them would change behaviour, so it is out of scope here.

Comments need updating too. One explains that `FLAG_ACTIVITY_NEW_TASK` is added because `c` is only a Context and may not be an Activity. That reference has to become `context`, or the comment points at a name that no longer exists. The other comments, about null permission entries and the list-joining examples, don't mention the renamed identifiers, so they stay as they are.

I need to watch for shadowing. The function lives inside a fragment, and a fragment has its own `context` property. Inside this function the parameter `context` will shadow `Fragment.context`. Every place that used `c` should keep meaning the parameter, and with the shadowing it does. The else branch for non-vivo devices calls `requireContext()` explicitly rather than `context`, so the shadowing does not affect it. I will check that nothing else in the body uses the bare `context` to mean the fragment's own context. If something did, the rename would quietly change what it refers to. Callers should pass the arguments positionally. I still need to check for any named-argument calls such as `t = ...`, because those would stop compiling and would need updating.

This is behaviour-neutral, so a test would pin down the existing outputs rather than anything new. A null or empty custom title should produce "权限设置提醒", and a non-empty one should pass through. A null custom description with one, two and three ungranted permissions should produce "A", "A和B" and "A、B和C" inside the "当前未开启…权限" sentence. A supplied description should be used verbatim. An empty permissions vararg should still return null. If those pass both before and after the rename, the rename is correct.